The module no longer compiles because the device group screen still reaches into the BLE and PV helpers through Java-style getter calls (`getPermissionArr()`, `getGroupMap()`) that the helpers no longer offer. The screen should build again and behave exactly as before: the permission request still leads into group creation, and the group list still fills on open and refreshes after a group is added.

`DeviceGroupFrag` checks BLE status, sets `mIPermissionCallback`, then passes `BleUtil.instance().getPermissionArr()` to `PermissionManager`. In setup and in `onAddGroupEvent` it feeds `pvUtil.getGroupMap()` into the expandable list adapter. Calls in the other screens are moving to property access at the same time (`lastConnect`, `ble`, `bleRssiDeviceList`, `iSlSettingRxResult`), so `BleUtil` and `PvUtil` probably now declare these as Kotlin properties. From Kotlin, a Kotlin property's getter cannot be called as `getX()`, so these calls no longer resolve. The fix is to read `permissionArr` and `groupMap` directly. I am not adding forwarding getter functions to the helpers, because that would fight the property style the rest of the callers are adopting.

The order stays as it is. The callback is still registered before the request, and `readGroupMap` still runs before `setData`. The conversion does not always produce a property: `isScanning` becomes a function call elsewhere, so each call site has to follow the helper's actual declaration. I still need to confirm whether `groupMap` is declared nullable and whether `setData` accepts that type. To test it, the project should compile. Opening the screen should show the saved groups, adding a group should refresh the list through `AddGroupEvent`, and granting permissions should still open `GroupActivity`.